The alias controller peer no longer fits the rest of the analyzer GUI. It still uses the old dialog factory, the old data-source selection panel, the old resource bundle and old manager method names, so it fails against the current manager and dialog code.

The manager stores one data source name, and that name is what reports save. Because of this, the data source a user picks for the alias controller is not kept in the saved report. Editing the controller should open the current data-source selection dialog for subscription controllers. It should remember the chosen data source across save and load, fill the combo with that source's alias tables, and record the alias table the user picks.

Today the peer forwards most things to its manager through IHYAAliasController. That includes a list of alias data sources (setAliasList/getAliasList), an alias name, and the report, through setCsReport/getCsReport. It opens its editor through DialogFactory.createSubscriptionDataSourceFullDialog. It reads the chosen sources back by casting the dialog's content panel to DataSourceSelectionPanel. It registers with its parent manager through addComponent and loads the ALIAS_CONTROLLER_RESOURCES bundle. Those names probably no longer match the manager interface, the dialog factory or the resource loader. The manager also does not hold a list. It holds a single DBName, which is what report saving writes, and it names the chosen alias an alias table rather than an alias name.

The main design question is the alias list. I could ask the manager to start storing a list again, but that changes what gets saved in reports. I would rather keep the peer's list-shaped methods as a thin view over the single DBName. setAliasList takes the first entry, or null when the list is null or empty. getAliasList returns a fresh list holding DBName, or an empty list when DBName is null. The refresh loop that walks getAliasList keeps its shape and now runs at most once. The real cost is that a multi-source selection keeps only its first source. I will say that in a comment on setAliasList so it does not look like an accident.

The rest is mostly renaming. The alias setters and getters become setAliasTable/getAliasTable, and the report accessors become setCSReport/getCSReport. refreshAliasCombo becomes updateDisplay, and the comment about the listener being added after selection should name setAliasTable. The alias-table lookup on the user session now passes the data source's connection instead of its cube info; that signature still needs a check. Registration with the parent manager becomes add, and the bundle constant becomes fdSubscriptionControllerBundle. Other files change alongside this one: the interface, the manager and the factory. I still need to confirm each new name really exists there.

For the editor I use HYADialogFactory.MakeSubscriptionControllerSelectDataSourceDialog. It takes the parent, a controller and the report, and no longer takes the three boolean flags. Instead of creating the HYApFDSubscriptionController inline and later digging into the dialog's content panel, I keep a reference to it and read getDataSourceList from it after a successful close. That drops the cast to a panel class this file no longer imports. A cancelled dialog still skips both setAliasList and the refresh, and the dialog is still disposed either way.

Some edge cases stay as they are. The refresh still catches any exception and leaves the old combo content in place. The OLAPState property read before the alias-table lookup still throws away its result. The combo listener is still attached only after the initial selection, so filling the combo does not write an alias table. An empty combo still passes a null selection to setAliasTable. When DBName is null, getAliasList is empty, the merge loop does nothing, and the combo ends up empty rather than failing.

A test should pin down the list-to-DBName mapping. Setting a list of two names should read back as a one-element list holding the first name. Null or empty input should read back as an empty list with DBName null. Setting DBName directly should show up in getAliasList. I would also check that a combo action event sets the manager's alias table to the selected item. Finally, a cancelled editComponent should leave DBName untouched, which probably needs a stubbed dialog factory.